Several screens (search, school selection, the question fragment) call a keyboard-hiding helper from the app's own util package. The keyboard utility now lives in a shared location with a renamed hide method. These callers need to use that shared helper so there is one keyboard implementation and the old copy can go.

Today SearchActivity imports KeyboardUtils from com.vallenix.android.servant.util. Its doSearch calls hideSoftKeyboard(this, inputView) before it looks up the page fragment for the given index. SchoolSelectActivity does the same in onPause. UniQuestionFragment calls it in onAnswerPause when the keyboard is shown. I want every caller on the shared KeyboardUtils in the unnamed package, whose method is hideKeyboard and takes the same context-and-view pair. So in each file I swap the import and rename the call, and leave the arguments and surrounding logic alone.

I could keep the old util class as a thin forwarder, but that leaves two entry points, and the point is to have a single one. Other callers of the old class probably exist elsewhere and still need a look so the build compiles. The old class can go once nothing references it. The test should pin down that a search, pausing school selection, and pausing an answer with the keyboard open still dismiss the keyboard.